The shared entry point that opens a user's profile from search results, history, suggestions and feeds is named as if it were only a "from link" fragment, which misleads readers. Callers should use a name that reflects its general navigation role, while profile opening behaves exactly as before.

In this search fragment, a tapped result whose SearchUser type is 1 calls ProfileFromLinkFragment.showWithUserId with the context and the user's id, then records it with saveSearchedItem("1", id). A tapped history entry of type 1 does the same, then sends trackingSearchNewGoto when trackingModule is non-null. The class name ties a general-purpose "open profile by id" helper to deep links, although search, expert lists, friend suggestions and the profile feed all call it. Renaming the class once is better than adding a wrapper and leaving two names in use.

The rename has to reach every caller: the static showWithUserId and showFromActivity, the nested ResultCallback, and the instanceof check and setActive cast in ProfileFeedFragment. MoreFriendDialogFragment uses show() and also moves to showWithUserId. Whether the two methods behave the same still needs a look. Here only the class name changes, and the ids, the saved-search calls and the tracking stay as they are. A test should check that tapping a user result or a history entry opens that user's profile and still records the search item.